In the news detail screen, the callback that sizes an inline image after it loads stores the bitmap's height in a variable called `w` and its width in `h`. The aspect-ratio math reads as if it were inverted. It needs to read clearly while keeping the same displayed image height.

Right now `onLoadingComplete` assigns `loadedImage.getHeight()` to `w` and `getWidth()` to `h`, then computes `hight` as `w / h`. Despite the swapped names, that is height divided by width, which is the correct ratio for scaling to `listImageWidth`. So the rendered size is right, but anyone reading it would assume a bug and might "fix" it by flipping the division. The `Double.valueOf` wrapping of values that are already doubles, and the `(double)` cast on `listImageWidth`, add noise without changing anything.

I'll give the variables their true meaning and write the ratio as `h / w`, then multiply `listImageWidth` by it directly. Since `hight` is already a double, the int is promoted anyway. The arithmetic is identical, so `listImageHight`, the `LayoutParams`, and the margins come out the same. A zero-width bitmap behaves as before. A check should confirm that a non-square image (for example wider than tall) still gets a height equal to `listImageWidth` times height over width.